In EditWatchUiSendTest, the wait for a sent watch face to land on the band can time out when the face is large. The app sends one block per turn of the main looper, so a big picture takes longer than one fixed wait allows, and the test fails spuriously. The wait should scale with how much is still being sent.

Right now awaitFaceOnBand makes a single `await` call. Its condition checks lastBlockSent(), computes the CRC of band.watchFace with AlarmCrcUtil.getAlarmCrc16, and looks in folder() for exactly one file ending in "_<crc>.png". Whatever timeout `await` uses covers the whole transfer. Because the app pushes one block each time the main looper turns, a long face takes time in proportion to its block count, so the fixed window runs out before the last block goes.

I'm moving the condition into a Callable<Boolean> and looping until it holds. On each pass I record band.watchFace.size() and wait until either the face is kept or the size has grown by 200 × 180 bytes, which is about 200 blocks if each block is 180 bytes. That gives one await window per 200 blocks, and the loop only continues while data keeps arriving. A stalled transfer still fails at the first inner await that doesn't see the growth. A longer single timeout would tie the wait to a guessed size, so I'm not doing that. The existing test that sends a face should still pass, and it is worth checking it with a face large enough to need several passes.